The shared index lambda's case 18 casts list items to ProductProxy to read a key. The list it serves actually holds consent options, so that cast fails at runtime. Case 18 should return the key of the consent entry at the given index.

In ListIndexLambda, case 18 takes p1 as a Number, converts it to an Int, indexes into items and casts the element to ProductProxy before reading its key. The list that uses case 18 probably holds ConsentOption entries, not product proxies. If so, the cast throws ClassCastException at the first lookup, and the keys that list needs are never produced. I plan to cast to ConsentOption and read its key. That means the import changes from products.ProductProxy to app.consent.ConsentOption, and the comment should say "consent entry" instead of ProductProxy. I still need to check that ConsentOption really exposes a key of the type the caller expects, and that ProductProxy is not used anywhere else in this file before dropping its import.

A bad index still throws IndexOutOfBoundsException, and case 15 still throws IllegalArgumentException. I am not changing either. A test should build a list of ConsentOption items, call case 18 with an index and check that it returns that entry's key. A second test should pass an index past the end and confirm the IndexOutOfBoundsException.